The insets listener in ToolbarWithProgressView reads its top padding using the bare number 7. A reader cannot tell which inset types that means without looking it up. It should name the system-bars inset type so the padding logic reads plainly and matches the other cleanups replacing magic numbers.

ToolbarWithProgressView sets an OnApplyWindowInsetsListener on itself. The listener keeps the left, right and bottom padding and sets the top padding from insets.getInsets(7).top, then returns the insets unchanged. Judging from the systemBars() replacement, 7 is probably the mask that WindowInsetsCompat.Type.systemBars() stands for, so referring to it by name should not change behaviour. It only makes the intent explicit and protects against someone misreading or editing the literal. I should still confirm the mask value against the androidx version in use. I'll call WindowInsetsCompat.Type.systemBars() rather than adding a local constant, because the library already gives the meaning a name.

The only extra edit is importing WindowInsetsCompat. The comment about the listener sitting on this view and not on the inflated child stays as it is. There is no new branching, so there are no new edge cases. A test, if any, should check that after dispatching insets with a known status-bar height, the view's top padding equals that height and the other paddings are untouched.